The stored settings field that holds the WAP verify token from login is named "serverPath". It is not a server path, and it is passed as the verify argument to every WAP page URL. The misleading name invites misuse. Rename it so the name says what the value is, with no change in behaviour.

Both login paths in LoginScreen store `getWapVerify()` from the login or session result through `setServerPath`. Every consumer then reads it back with `getServerPath()` and hands it to `KaixinApi.getDiaryViewUrl`, `getVoteDetailWapUrl` or `getRepasteDetailWapUrl`, or appends it as `verify=` in AppListScreen. In NewsFeedScreen the diary link and the vote detail link both do this. I could leave the accessor and add a comment, or add an alias. A straight rename of the field, setter and getter is cleaner. It gives one accessor and no stale name left behind.

The persisted layout must not move. The field is still read and written with readUTF/writeUTF in the same slot right after `verify`, so existing stored records load unchanged. Every caller has to switch at once: NewsFeedScreen, HomePage, RepostScreen, RepostListScreen, MessageListScreen, AppListScreen, LoginScreen, and the tests. The tests should pin down that the value survives a save/reload round trip. They should also check that the browsed URLs still carry the same token.